Flag reads are inconsistent across the flag wrapper classes. Some call getValue() on the flag object and others call value(). The accessor naming should be unified so every flag implementation reads its value through one method name. That makes the flag API simpler to maintain and evolve.

In this class, getClientConfig, isPrimaryFlagEnabled and isSecondaryFlagEnabled each fetch a flag from the flags holder and read it with getValue(). getClientConfig uses getOrCreateProtoFlag with slot 5, and the two booleans use getOrCreateStringFlag with slots 1 and 3. Elsewhere, the same kind of flag object is read with value() in some implementations, such as the analytics-style isEnabled wrappers. Two spellings for one operation make the flag type harder to change. I am moving every read site to a single accessor, get(), rather than settling on either of the existing names. That means the flag type probably needs to expose get(), and all callers across the project have to switch together, including ones not yet reviewed.

Behaviour must stay identical. Slot numbers, flag names, defaults and the parser instance stay the same. Only the read call changes, and the casts to ClientConfigProto and Boolean remain. The comment about slot 5 caching still holds because getOrCreateProtoFlag is unchanged. A test should pin down that each getter returns the same value as before for both default and overridden flags. It should also check that repeated getClientConfig calls reuse the cached flag.